The seating screen's e-ticket message collector does not build against the view model's settings status use case. Its `execute()` result is not statically usable as a flow of strings. The screen should again receive the movie overview e-ticket message and keep the rest of its state.

Right now `collect()` calls `viewModel.settingsStatusUseCase.execute()` and hands the result straight to `ETicketMessageSink`, which is a `FlowCollector<String>`. The declared return type of `execute()` is probably looser than `Flow<String>`, so the call to `collect` with that sink doesn't type-check. Sibling collectors and fetchers in the same sweep have the same problem with untyped repository results. My fix is to cast the result to `Flow<String>` at the call site, which needs the `Flow` import. Tightening the use case's signature would be cleaner, but it may touch other callers, so that still needs a look.

The cast is unchecked on the element type. A non-`Flow` result fails immediately. A flow carrying non-strings fails only when `emit` receives a value. The sink logic stays as it is. A test should check that an emitted string lands in `movieOverviewETicketMessage` and that every other `uiState` field is preserved.